The JSON state writer relies on helpers from unrelated utility classes (ResultUtils, ViewModelScopes) to choose the structure mode and to validate element names. The codec also takes its default naming strategy from ResultUtils. This ties serialization to code it should not depend on. Serialization should be self-contained, and with no naming strategy configured, element names should be written exactly as declared.

Right now `JsonStateWriter` calls `ResultUtils.modeFor(jsonCodec, serialDescriptor)` to pick the begin token when it starts a structure. Before each element name it calls `ViewModelScopes.checkNames`. Both are JSON concerns, so their home in those classes is probably an accident, and it drags unrelated dependencies into the writer. I'll make both calls go through `JsonToken`, since the mode they return is a `JsonToken` anyway.

The constructor's handler parameter and the cast in the `FileNotFoundException` branch also change type. They move from `AssetHandler` to `uf2`, and the compressed-file callback becomes `m()`. The name `uf2` is unclear, so I still need to check that it really has the compressed-file meaning `onCompressed` had. That branch still returns null whether or not the message contains "compressed".

Other places have to change in step. `JsonCodec` should stop reading `ResultUtils.defaultNaming` and leave `namingStrategy` null, which is the library default where names are written as declared. I need to check that every reader of `namingStrategy` handles null. `StateHolder` swaps `getStateFlow()` for `getDescriptor()`, which means its implementations must be updated too.

Tests should pin down four things:
- The begin token printed for lists, maps and plain objects.
- Element names that come out unchanged when no naming strategy is set.
- `checkNames` still running before each name is encoded.
- A "compressed" `FileNotFoundException` invoking the handler callback and returning null.